The data binding implementation classes, including the digital learning dashboard fragment binding, refer to the binding component, the lifecycle owner and the include table through short, unclear names (`e`, `k`, `b_2`, and a method `a`). These do not read as the data binding and lifecycle library's public API, so the classes are hard to follow and probably do not line up with the types their base class and the library expect. I want every binding implementation to use the library's real public names, with no change in behaviour: same slots, same includes, and the same lifecycle owner forwarding.

Right now this binding imports `androidx.databinding.e` and `androidx.lifecycle.k`. It declares `sIncludes` as a `b_2` built with a size of 4 and fills it through `a(...)`. It takes an `e` in both constructors and overrides `setLifecycleOwner` with a `k` parameter. What those names mean is unclear. The trouble is that this class is coupled to its superclass: `super(...)`, `mapBindings(...)` and the `@Override` on `setLifecycleOwner` all have to match the public `ViewDataBinding` API. If the parameter type does not match the base method exactly, the override fails. So I'll use the library's real names: `DataBindingComponent`, `LifecycleOwner`, `IncludedLayouts`, and its `setIncludes` method. I could add local aliases or thin wrappers named `e` or `k` to keep things compiling. I won't, because that keeps the unclear names around and adds types nobody needs. A straight rename is smaller and easier to read.

The rename must not touch the slot layout. The include table still has 4 slots. The nested recycler-view include sits under the root at slot 0 and fills slot 2, which the constructor casts to `IncludeNestedRecyclerViewWithErrorLayoutBinding`. The `ShimmerFrameLayout` stays at slot 3. The existing comments describe those numbers, so they stay as they are. The `setLifecycleOwner` override must still call super and then forward the owner to `nestedRecyclerViewBinding`.

The same pattern appears in the other binding implementations: the recycler-view error layout, the kid subject profile header, the report card and the pay fee header. Some of them use fully qualified forms such as `androidx.databinding.ViewDataBinding.b_2` or `androidx.lifecycle.k`. All of them have to be updated together, or the project stays half-converted. Callers that build these bindings probably need a look too, along with any mapper that passes a component in. A test should check that the project compiles and that each layout inflates. It should also check that the included binding in each slot casts to the expected type, and that setting a lifecycle owner on the outer binding passes the same owner to the included binding.